The sale screen fragment has two spots with cryptic local names that make them hard to follow. In the method that merges a pended (held) order back into the cart, the nested loops use `p`, `skuList1`, `skuList2`, `skuListBean`, `_skuListBean` and `z`, so it is unclear which side is the pended order and which is the cart. In `showLoginAgainDialog`, the original-price total is called `selePrice2`. Please rename these locals so their meaning is obvious, with no change to behaviour, logging, or what is displayed.

`mergePendDetails` walks every product in `pendProducts` and, for each, scans `selectedProducts` for an entry with the same product id. When both sides have a SKU list, it matches SKUs by id. For each match with a non-zero pended count, it writes that count into the cart SKU as a string. If the pended product's `getDiscountChange()` equals 1, it also copies the pended SKU's discount rate onto the cart product. In every matched, non-zero case it sets the cart product's discount-change flag from the pended product. The logic is fine. The names are the problem: `skuList1` versus `skuList2` and `skuListBean` versus `_skuListBean` only tell the two sides apart by a digit or an underscore. The inner index `z` also sits beside an outer `i` for no clear reason.

My plan is to name things by role. The outer loop variable becomes `pendProduct`. The two lists become `pendSkus` and `cartSkus`, and their elements become `pendSku` and `cartSku`. The inner index becomes `j`, following the usual `i`/`j` nesting. I'm keeping the index-based loops and leaving the writes going through `selectedProducts.get(i).getSkuList().get(j)`. I could switch the writes to `cartSku` and `recordsBean` directly, since those probably point to the same objects. That would still be a small change in how the code reads and writes, though, and the goal here is a pure rename. So the access pattern stays exactly as it is.

In `showLoginAgainDialog`, `selePrice` is the total after discount and `selePrice2` is the sum of retail price times count. The second one becomes `originalPrice`, which matches its existing comment. I'm leaving `selePrice` alone because only one name is really confusing, and renaming both would widen the change without much benefit. The variable shows up in four places: its declaration, the accumulation in the loop, and the two places it is read, the `Log.e` call and the `originalSellingPrice.setText` string. All of them get updated together. The log tag stays `"sealePrice&&salePrice"`, and the format of the log message stays the same, so anyone grepping logs sees identical output.

Since every renamed identifier is a local or a loop variable, nothing outside these two methods can refer to them. No other files need to change. I still need to check that none of the new names shadows a field or an existing local in these methods. `originalPrice` is the one most likely to clash, so I'll look for a field with that name in the fragment. `pendProduct`, `pendSkus`, and `cartSkus` could in principle collide with members too, and the compiler will catch that if they do.

There are edge cases to keep intact. When either SKU list is null, the null checks still skip the merge. A pended SKU count of zero still leaves the cart count untouched and does not touch the discount-change flag. If a product id appears in the cart more than once, every occurrence still gets updated, because the loop doesn't break early. The id comparisons still use `==`. If these getters return boxed types, that comparison may be questionable, but changing it is out of scope here and I won't touch it.

For testing, the important thing is that behaviour is identical. A merge test should set up a pended product whose SKUs match cart SKUs, with a mix of zero and non-zero counts and `discountChange` set to 1 and to 0. It should then check the cart counts, the discount rates, and the flags. A test of the dialog should confirm that the original-price text and the discounted-price text come out exactly as they did before.